The settings-fetch continuation in ConfigKey is hard to follow because it is written against unclear names. The interface it implements, its entry method, the parser and its expiry field, the completion source and its "set result if not yet set" call, and the helper that builds an already-finished task all have short, unexplained names. That makes it hard to check that fetched settings are cached, applied and published correctly. I want this code, and the code and tests that share those types, to use descriptive task and settings names, with no change in behaviour.

Right now `l(o)` blocks on the settings task through `submit(...).get()`. If it gets a JSON object back, it parses it with `(controller.v as Q3.a_2).y(...)` and reads the expiry from `settings.c`. It then writes the cache file, stores `existing_instance_identifier` in shared preferences and puts the settings into `controller.C`. It completes the pending settings task with `Q3.k.d(settings)`. In every case it returns `P7.b_2.r(null)`. None of these names says that this is a success continuation returning a task, that `y` parses settings JSON, that `c` holds the expiry in milliseconds, or that `d` is a try-set-result that reports whether it won.

I will replace each name with a meaningful one. The interface and method become the success-continuation type and `then`, returning a task. The parser gets a named method and an `expiresAtMillis` field. The completion source gets `trySetResult`, and the finished-task helper becomes `forResult` on a tasks utility. I could add comments or local aliases and leave the types alone, but these types are shared. `Q3.k` is also cast in several branches of DispatchTask, which calls `g` on the same tasks utility. A real rename keeps every call site consistent. So DispatchTask's casts, ConfigKeyServicesTest and probably other users of these types all need the same update. That utility's other methods, such as `g`, keep their current names.

Behaviour must not move. The null-settings path still skips caching and applying and still returns a finished null task. The test should check that `then(null)` returns non-null. It should check that the stored settings carry expiry 1700000000000, that the cache file holds the same `expires_at`, and that the instance identifier was saved. It should also check that `trySetResult` on the completion source returns false after a fetch and true on the idle path, where no cache file appears and `C` stays null.